The comment insert binder is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `b`, casts its argument to an unclear type `h_2`, binds numbers through a method called `c`, and builds list serializers with `new Tc.d_2(..., 0)`. Nobody reviewing it can tell what contract it fulfils or what each call does. I want it expressed against the standard Kotlin function type and the SQLDelight prepared-statement API, with a plainly named list serializer. Every index and value it binds must stay exactly as it is today.

Today `CommentInsertBinder` is a one-argument callback. It receives the statement, checks it against the `$this$execute` receiver name, and binds eight positions from 0 to 7. The id goes at 0 and the state at 1. Index 2 holds the images as JSON text, and 3 holds their count. Index 4 holds the videos as JSON text, and 5 holds their count. Index 6 always gets 0. The position string goes at 7, and the callback returns `z_2.a`. The behaviour is fine. The trouble is that `l_2`, `b`, `h_2`, `c` and `Tc.d_2` say nothing about what they are, so the binder can't be checked against the real SQL parameter order or the real statement interface.

I'll have the class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. I'll cast the argument to `app.cash.sqldelight.db.SqlPreparedStatement` and use `bindLong` for the three numeric slots. The JSON lists will go through `ArrayListSerializer` wrapping the element serializer. That last swap assumes `Tc.d_2(serializer, 0)` is the plain list serializer, which is probably true but still needs a look, because the trailing `0` is unexplained. Renaming one binder in isolation would leave the others inconsistent. The article insert, article update and tag list binders get the same treatment, including `bindBoolean` where they bind the published flag. Whatever calls these binders probably also needs to pass them as `Function1` and call `invoke`.

A test should run the binder against a recording statement and assert each index and type: strings at 0, 1, 2, 4 and 7, and longs at 3, 5 and 6. Index 6 must stay 0 whatever the field values are. The JSON at 2 and 4 must match the current output, including for empty lists.